The notification center still builds its embedded article view from the old app.news2.NewsContentFragment2, while other screens and the app-wide push handling are moving to the current news content fragment. The notification center should use that same fragment, so articles open and behave consistently everywhere.

Right now NotificationCenterFragment imports app.news2.NewsContentFragment2. It declares its public newsFragment field with that type, and initViews creates one before it finds main_content and news_content. Across the project, the crypto screen, the IPO screens, KeyboardUtil, BaseFragment and the global push-jump code are switching to w3.NewsContentFragment. That includes the instanceof checks on childFM. Some of those callers also switch to method names like showNewsList, showNewsDetail and showFullScreenAd. If this fragment keeps the old class, it would fall out of those checks. BaseFragment.requestFullAd, for example, tests childFM against the new type, and keeping the old class would split behaviour between two implementations.

In this file the update is just the import, the field type and the constructor call. The public field type changes, so any outside code that reads notificationCenter.newsFragment probably still needs a look, along with any calls on the old API within this file. A test should check that opening an article from the notification center gives a NewsContentFragment that the full-ad and push-jump paths recognise.